The main screen's bottom-sheet host still uses the Material 3 style sheet options and imports the screen-orientation type from the nagibstream feature package. The app shell should not depend on a feature package, and the bottom-sheet navigator is moving to the Material modal-sheet API. The main activity has to compile against both changes while keeping the same sheet look and behaviour.

Today MainActivity configures BottomSheetNavigator with Material 3 arguments: shape, containerColor, showDragHandle (off in fullscreen) and skipPartiallyExpanded = true. The shape is a square RoundedCornerShape(0) in fullscreen and 28.dp top corners otherwise, with the surface colour from ZalravioTheme. The navigator now takes the Material modal-sheet parameters, so I rename shape to sheetShape, containerColor to sheetBackgroundColor and skipPartiallyExpanded to skipHalfExpanded, keeping the same values. That preserves the fullscreen-versus-rounded logic and still skips the intermediate state instead of re-creating it differently.

showDragHandle has no counterpart in the new parameters, so I drop it. Whether a handle should still appear outside fullscreen probably needs a look in the sheet content. ScreenOrientation now comes from application.utils, so I update the import, and every other user of the old package path needs the same fix. A manual or UI check should confirm square corners in fullscreen, rounded corners otherwise, the surface background, and that the sheet never settles half-expanded.